The checkup package fragment still calls library methods by meaningless short names. Colours come from `e.a(...)`, and the item decoration uses `state.b()`. Neither says what it does, so the code is hard to read. The same short names appear in the other fragments being updated with it, and they will likely stop resolving once the dependency exposes its real names. The fragment should use the descriptive names for the colour lookup and the item count, with no change in behaviour.

The fragment pulls the swipe-refresh colour through `e.a(2131034284)` from the blankj utilcode import `com.blankj.utilcode.util.e`. Its item decoration compares the child position against `state.b() - 1` to pick the last item. Even the doc comment on the decoration mentions `state.b()`, which tells a reader nothing. Meanwhile other fragments are moving to `ColorUtils.getColor`, `CollectionUtils` and `KeyboardUtils.hideSoftInput`. If this file keeps the short identifiers, it probably won't compile against the named API.

The fix is a straight rename. `e` becomes `ColorUtils`, and `e.a(id)` becomes `ColorUtils.getColor(id)`. On `RecyclerView.State`, `b()` is the item count, so it becomes `getItemCount()`. I'll update the Javadoc as well so it describes the real call. I'm not touching the raw resource ids such as 2131100017 and 2131034284. Swapping them for `R.dimen` or `R.color` constants would be a separate cleanup, and I'd first have to confirm which names map to them.

The decoration logic itself must not shift. The first item gets a left inset. The item at `getItemCount() - 1` gets a right inset. Every other item has its right inset forced to 0, and a lone item gets both insets. A test could use a fake `State` and check the outRect for positions 0, the middle and the last, plus a count of one. It should also check that the refresh layout still gets the same colour. Other callers of `e.a` or `state.b()` elsewhere in the project still need a look.